The view-binding classes for screens such as the payment-history screen (activity_lich_su_thanh_toan_goi_cuoc) find their child views through a helper in a class called CoroutineUtils, in a package named `unnamed`. The purpose of that helper is unclear from its name and location, and the same role is handled in several different ways across the binding classes. The binding classes should find their children in the standard androidx view-binding way. Each screen's required views, and the missing-view error it reports, must behave exactly as they do today.

In the payment-history binding, the bind method checks five required children in order: imgBack, my_toolbar, swiperefresh, tvName and vgLichSuThanhToan. Before each lookup it sets `id` to that child's id and breaks out of the `missingId` block on the first null. The lookup itself calls `CoroutineUtils.findChildViewById(id, rootView)`. That helper sits in a class named for coroutines, in a package called `unnamed`, so nothing tells a reader what it does. Other binding classes call it too, and at least one uses `findOptionalView` instead. The labelled-block structure and the missing-view path are sound. Only where the lookup comes from is the problem.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, adding that import, and dropping the CoroutineUtils import. The parameters come in the other order, root first and then id, so every call site needs rewriting; the argument order can't be left as it is. This file assigns the result straight to typed locals with no cast, which works because the androidx method is generic. The sibling files keep their explicit casts, so their ClassCastException comments still hold. I'm not touching the `id` bookkeeping or the order of the checks, so the first missing child in that order is still the one reported.

The same swap has to happen in the other binding classes, including the ones that use `findOptionalView`. It's worth checking whether CoroutineUtils has any callers left afterwards. A test should inflate each layout and bind it successfully. It should also bind a root with each required child missing in turn, and confirm the error names the first id that is absent.